When the license is MSP, the sample mail content that shows users how to write ##TAG=value## directives in an email comes out as a single run-on line. It contains literal backslash-n sequences where line breaks should be, for example "##SITE=Sample Site##\n##OPERATION=..." printed as text. The SCP sample already shows one tag per line. The MSP sample should match, with each tag (ACCOUNT, SITE, OPERATION and the rest) on its own line. Otherwise users copy a broken template.

In MSPMailUtilities the branch for ServiceDeskUtil.isMSPLicense() assigns sampleContent a Java literal whose separators are written as a double backslash followed by n. The Java compiler turns that into a real backslash character followed by the letter n, not a newline. Wherever this sample is displayed or inserted, the user sees the escape as text and gets one long line. The SCP branch just below uses a single backslash, which produces actual newlines. So the MSP literal is simply over-escaped. It is probably a leftover from text that was once embedded in JavaScript or JSON, where the extra escaping made sense.

The fix is to keep the tag list and values exactly as they are and replace every double-backslash separator with the single-backslash newline escape. I do not want to post-process the string, for example with a replace call at the point of use. That would hide the mistake, and it could mangle any content that legitimately contains a backslash. I do need to check whether any consumer of this sample, such as a client-side renderer, currently decodes the backslash-n sequence itself. If one does, it would now receive real newlines, and it still needs a look to confirm they display properly. A test should assert that the MSP sample contains newline characters and no literal backslash. It should also check that it splits into the same seventeen ##…## lines, starting with ACCOUNT and SITE and ending with REQUESTTEMPLATE.